The main module's application delegate registers itself for the privacy-policy confirmation event through an app-level bus wrapper. That means ConfirmState posts on the standard greenrobot EventBus probably never reach it, and the common modules may never start once the user confirms. The delegate should subscribe on greenrobot EventBus directly, with registration still paired between onCreate and onDestroy.

Right now onCreate calls AppEventBus.getDefault().register(this) and onDestroy unregisters from the same wrapper. onEventMainThread(ConfirmState) is annotated with @EventSubscriber, and it only acts when the state shows the privacy policy was confirmed. I'm assuming ConfirmState is posted on greenrobot's EventBus elsewhere. I still need to confirm who posts it. If that is so, this subscriber is registered on the wrong bus, and initCommonModules never runs after confirmation. I could change the posters to use the wrapper instead. But moving this one class onto org.greenrobot.eventbus.EventBus keeps it consistent with the rest of the codebase, so that is what I'll do.

Greenrobot finds handlers through @Subscribe, so the annotation has to change along with the register and unregister calls. If it stays @EventSubscriber, register throws because the class has no subscriber methods. The method keeps its name, and since I'm not setting threadMode the default applies, which means the handler runs on the posting thread. I should check that initCommonModules tolerates that. The register and unregister calls must stay paired on the same bus. A test should post a confirmed ConfirmState and check that the common modules start. It should also check that an unconfirmed state does nothing.